When a product is shown over the search screen and the user taps search again, pressing back should close the product and show the search. Today it does not, which leaves navigation stuck or confusing. That path should work and stay covered by a test.

ViewStack's push method takes the key from ScreenKey.fromView and always pushes it onto the deque. It then adds the view to the container only if the view has no parent. Asking for search while ProductDetailView sits on top hands back the search view that is already attached. Its key gets pushed a second time but no child is added, so the deque and the container's children drift apart. Back then pops the duplicate key instead of removing the detail view. I move the push inside the parent-null check so keys and children stay in step. Rejecting the call or bringing the view to the front would change more behaviour than this bug needs.

One question remains: is the detail view still on top when the search view is already in the stack? That probably needs a separate look. Elsewhere, SwipeDeleteViewHolder now takes the row view and passes it to super, instead of passing null. The test extends the quick-add flow in ProductSearchTest. It clicks action_search while the product is shown, presses back, idles, and asserts that ProductDetailView is gone and ProductSearchView is shown.